The common-base window opened from a conflict solver is still built on the older comparison config type, and it takes its look from the raw settings object. It should take the config store that other windows now share, and get its appearance from the application's theme context. Then it stays consistent with the rest of the UI.

Right now CommonBaseOpener keeps a ComparisonConfig field and takes one in its constructor. It passes that config into the ConflictSolverPanel it builds, along with owner.shell and owner.context.getSettings().get(). The panel's constructor has probably moved to a ConfigStore and a theme context. If so, the opener no longer fits and has to follow. The smallest fix is to change the field and constructor parameter to ConfigStore and to pass owner.context.getThemeContext(). That means I do not convert from the old config type or rebuild a settings snapshot here. Keeping the name comparisonConfig keeps the change small, though the name now reads slightly off.

Every caller that constructs CommonBaseOpener has to pass a ConfigStore now, and I still need to find those callers. I also need to check that AppContext exposes getThemeContext() and that it returns what ConflictSolverPanel expects. A test should open the common-base view through the opener and confirm that the panel receives the same store instance and the context's theme. It should also confirm that view.open() still runs.